The test host cannot yet drive loss-decision tests. The loss tab's editor takes photos and checks where and when each was taken, and the app reads the device's picture library, but under the tests that library answers nothing. A photo can also land in the same clock second the camera opened, and nothing lets a test move the phone between shots. Each test also inherits the last test's cached position. The host should behave like a phone here: a real picture library, realistic shot timing, a way to act before each shot, and a fresh location per test.

The host already stands in for the camera app. It registers a resolver for the capture intent, and takePicture decrements photosToTake, draws a 640×480 bitmap and writes it to the intent's EXTRA_OUTPUT uri. freshProcess clears static state a new process would not have: FileProvider roots, ScreenUtil's lastClickTime, the login prompt and the IM kits. Nothing answers queries on MediaStore.AUTHORITY, and LocationCache's currentLocation survives from one test to the next.

The loss-decision editor probably reads back the pictures on the device through the media store, to find what the camera just produced or to offer recent pictures. In Robolectric a query there returns nothing unless a provider is registered. So I'll register a small ContentProvider under MediaStore.AUTHORITY in the setup path after freshProcess. It builds its rows from ShadowMediaScannerConnection.getSavedPaths(), meaning whatever the app, or a test posing as another app, handed to the scanner. It skips paths that are no longer files and sorts newest first by lastModified. It fills only the DATA and DATE_ADDED columns, with DATE_ADDED in seconds as the real store keeps it, and defaults to DATA when there is no projection. Insert, update and delete stay inert. Scanning real files is simpler than keeping a parallel list, and it keeps the library consistent with the disk.

Timing is the subtle part. DATE_ADDED and probably EXIF times have one-second resolution, and the app probably checks that a photo is newer than the moment the camera was opened. A photo written in the same second would look stale, or tie in the newest-first order. So after the hook runs, takePicture waits in 20 ms sleeps until System.currentTimeMillis()/1000 moves past the second in which the wait began. This models framing the shot rather than fudging file times, so it should hold up against whatever comparison the app makes. The cost is up to about a second per photo, which is acceptable.

To test the location check, a test has to move the phone between photos, for example from AWAY to AT_SHOP. I'll add setBeforeEachPicture, taking an IntConsumer that receives the picture number counted from 1, and reset the counter whenever it is set. The hook runs after photosToTake is decremented, so only real shots count. It runs before the wait, so a position change happens before the picture's time. The default does nothing, so existing tests are unaffected. An IntConsumer is enough, since tests only need the index.

LocationCache.currentLocation must be reset in freshProcess, to a new BDLocation, or a position set in one test would leak into the next and make the location checks depend on test order. I'll also extend the freshProcess comment to mention the reset. Separately, the EXIF software tag moves to the package name, because the tag is ASCII and the Chinese app name would not survive. That decides whether the app recognises its own photos, so it belongs to the same work.

The tests should pin down several things. A photo taken away from the shop is rejected and one taken at the shop is accepted, with the move made through the hook. Pictures scanned in by another app show up in the library, newest first. A deleted file drops out of the library. Each test starts with no cached position.